On the settings screen, the notification switch shows the stored on/off state, but the shared flag in Prefs that other parts of the app read is not set to match when the screen opens. It can therefore disagree with the switch. Both should start from the stored value.

When Celeb_SetDataActivity sets up its views, it reads the stored notification flag into its own notificationFlag field. Through that field it picks the switch picture: an empty string means notifications are on, so iv_on_switch is shown. Prefs also has a static notificationFlag that mirrors this state. That mirror is left alone here, so until something else writes to it, it can hold a stale or default value while the switch shows the stored one. I probably need to check where that static is read to confirm which code sees the mismatch.

The simplest fix is to assign the value read from Prefs.getNotificationFlag to the field and to Prefs.notificationFlag in one step, and update the comment to say so. I prefer this over having readers call getNotificationFlag themselves, because that would touch other code. Empty versus non-empty handling stays as it is. A test should open the activity with the stored flag empty and then non-empty, and check that Prefs.notificationFlag equals the stored value and that the switch picture matches.